The refresh layout and the list view that holds the home banner each carry their own copy of the same horizontal-drag tracking. Both record the touch-down point and the touch slop, judge a move as horizontal, and keep that judgement until the finger lifts. The two copies can drift apart, so a fix in one silently misses the other. I want this logic kept in one place, used by both views, so that their behaviour toward the banner ViewPager stays identical.

Today MySwipeRefreshLayout.onInterceptTouchEvent holds startX, startY, a touchSlop read from ViewConfiguration, and a sticky horizontalDrag flag. On ACTION_DOWN it resets the flag. On ACTION_MOVE it returns false at once if the flag is already set. Otherwise it sets the flag and returns false when dx exceeds the slop and dx > dy. On UP or CANCEL it clears the flag. In every other case it falls through to super. HeaderViewPagerListView has the same state machine, except that it also calls getParent().requestDisallowInterceptTouchEvent(true) when the drag turns horizontal. I pull the state machine into a small HorizontalDragDetector that owns the slop and the start point. Its isHorizontalDrag(ev) returns true only on MOVE events while the flag is set, and false for DOWN, UP and CANCEL. Each view keeps only its own reaction.

The refresh layout then returns false whenever the detector reports true, and passes everything else to super. That matches the old flow exactly. The list view also keeps its requestDisallowInterceptTouchEvent call. Once the drag is horizontal, it now makes that call on every later MOVE rather than only the first. That should be harmless, but it is a change in behaviour. The comparisons must stay strict (dx > touchSlop, dx > dy), so a perfectly diagonal move still counts as vertical. Tests should pin down four things: a move within the slop is not horizontal, a move past it that is mostly horizontal is, the state sticks even if the finger later moves vertically, and a new DOWN resets it.